In CircleIndicator, the fill and outline paints get their color from the bare integer -1. A reader has to know that this is opaque white. The code should say white by name, with the drawing exactly as it is now. This matches a wider cleanup of literal values across the app.

Right now CircleIndicator builds two Paint objects, fillPaint and outlinePaint, and calls setColor(-1) on both. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct but hides what it means, and someone could read it as a "no color" sentinel. Android already defines Color.WHITE with that same value. Using it means importing android.graphics.Color and replacing both calls. I prefer the framework constant over my own field or a color resource. A resource would need a Context lookup and would invite theming that nobody has asked for.

Behavior must not change. The style, stroke width, anti-aliasing and screenWith setup all stay as they are. A test only needs to check that both paints still report 0xFFFFFFFF from getColor(). A screenshot comparison of the indicator before and after should match exactly. The same cleanup is happening elsewhere, such as replacing the bare 160f in the dp/px helpers with DisplayMetrics.DENSITY_DEFAULT. Other bare color ints in the project probably deserve a look too.